The main screen's view binding exposes its toolbar views under generic names such as a "top image", a "content layout", and "title", "subtitle" and "detail" texts. They say nothing about what those views are: a toolbar logo, a toolbar title, and a notification button with its icon, label and badge. Code that drives the notification button or the toolbar has to remember which generic field means what, which makes mistakes easy. The binding's fields should be named for the role each view plays. The same views must still be found and bound exactly as they are today.

Right now `MainScreenBinding` holds a `bottomNavigation`, a `contentFrame` and a `toolbar`. Those names are clear. Next to them are six fields with generic names: `topImage`, `contentLayout`, `titleText`, `iconImage`, `subtitleText` and `detailText`. The `bind` method looks each one up with `ViewBindings.findChildViewById` against `ResourceIds2.mainTopImage`, `mainContentLayout`, `mainTitleText`, `mainIconImage`, `mainSubtitleText` and `mainDetailText`. If any lookup returns null, it breaks out of the `missingId` block. Otherwise it passes all of them positionally into the private constructor. The field names describe the view types, not what the views do. In this screen they are the toolbar logo, the toolbar title, and a notification button made of an icon, a label and a badge.

I will rename the fields, the constructor parameters and the local variables in `bind` to `toolbarLogo`, `notificationButton`, `toolbarTitle`, `notificationIcon`, `notificationLabel` and `notificationBadge`. I considered renaming the resource ids as well so both sides match. That would mean touching the layout and every other reference to those ids. It would also widen the change beyond a naming cleanup of the binding's public surface. So I keep the `ResourceIds2` constants exactly as they are. Each lookup still targets the same id, and the types stay the same: an `ImageView`, a `ConstraintLayout`, a `TextView`, an `ImageView` and two `TextView`s.

Because the constructor is positional, ordering is the main risk. The parameter order must stay logo, button, title, icon, label, badge, then toolbar. The `return new MainScreenBinding(...)` call must pass the locals in that same order. If two `TextView`s or two `ImageView`s were swapped, the code would still compile and would silently bind the wrong view. The root cast to `ConstraintLayout` stays as it is, along with its note about `ClassCastException` for a different root type.

One edge case is the failure message. The missing id is turned into its resource name, so a missing logo still reports the `mainTopImage` resource, not the new field name. That is accurate but no longer lines up with the field. I accept it, because the message names the real view in the layout. Someone reading a crash should know that the mapping from id to field now goes through the binding.

Everything that reads the old fields has to follow. That is probably the activity or fragment that inflates this screen and sets the title, logo, notification count or click listener. I still need to search the project for `topImage`, `contentLayout`, `titleText`, `iconImage`, `subtitleText` and `detailText` on this binding, and update each access. Other renames in the project, such as the fragment factory and event-tracking method names, move alongside this one. They are separate call-site updates and do not affect the binding itself.

A test should inflate the main screen and check that each renamed field is the view with the expected id. For example, `notificationBadge` should be the view found by `mainDetailText` and `toolbarLogo` the one found by `mainTopImage`. Checking every pair catches any ordering slip in the constructor. A second test should bind a view tree missing one of these ids. It should confirm that binding fails and that the message carries that id's resource name.